The registration dialog code is hard to read because several locals carry meaningless names. The header and footer label views are both called `T`. The close button's parent is also called `T`. The saved radio and dropdown values are `value2` and `value3`. A reader can't tell what each variable holds without tracing it back. I'd like these locals renamed so each name describes what it holds, and the single-use parent variable folded away. Behaviour must stay exactly the same: same inflation, same insertion order into the layout, and the same saved-state keys and values.

The view-building code in RegistrationDialog inflates `apj_popup_question_textonly` twice, once when `question.header` is non-empty and once when `question.footer` is non-empty. Each time it stores the result in a local named `T`, finds the `label` TextView, sets HTML with links and a LinkMovementMethod, and inserts the view at index 0 of `parentLayout`. Further down, the else branch for the close button reuses `T` again, this time as a ViewGroup holding `closeButton.getParent()`, so it can remove the button. In the save-state switch, case 3 stores the RadioGroup's checked id in `value2` and case 4 stores the Spinner's selected position in `value3`. Each value goes into the bundle under `key` and also into a StringBuilder message. None of these names says what the variable is, and the same `T` meaning three different things makes it easy to misread.

I'll rename the header and footer locals to `headerView` and `footerView`, `value2` to `checkedId`, and `value3` to `position`. For the close button there's nothing gained by naming the parent, so I'll cast and call `removeView` inline. I considered a shared helper for the header and footer, since their blocks are nearly identical apart from the text source. I'm keeping that out of scope: the comment in the footer block explains the index-0 ordering, and a helper would pull the rename into a structural change.

Scoping needs a check. The header, footer and close-button blocks are separate brace scopes, so the new names can't clash with each other. `checkedId` and `position` sit in the same switch body alongside `rg` and `spinner`, so I need to confirm no other case or enclosing scope already declares those names. The pointless `new StringBuilder(...)` expressions stay as they are, only picking up the new variable names.

The bundle keys and the values written don't change, and neither does the index-0 insertion order (footer, question, header, then the layout's children), so no other code is affected. The existing behaviour is what a test should pin down. The header and footer should appear in that order when present. The close button should be removed in the non-close path. A saved and restored RadioGroup selection and Spinner position should round-trip through the bundle under the question key.